Opening categories from the drawer, or going back to home, stacks each new screen on top of the earlier ones in the main container, so old screens pile up underneath. After the activity is recreated, a category screen also fails to come back properly. Each screen should replace the last one, and a category screen should survive recreation.

Today the category screen and showHomeFragment both call add() on R.id.nav_host_fragment. Every drawer pick therefore leaves the earlier fragments sitting in the container. I'll switch both to replace(), so only one fragment ever occupies that id. The nav controller lookups in onCreate and onSupportNavigateUp should go to R.id.nav_host rather than nav_host_fragment, which probably means the layout gets a separate NavHost id. That needs checking in the layout.

The fragment manager restores CategorySongsFragment through reflection, so it needs a public no-arg constructor. I'll put the category in the arguments and have onCreateView rebuild the activity, category and preferences when activity is null. The test should open a category from the drawer, go home, then open two more categories. It should assert that exactly one fragment has id nav_host_fragment and that the search menu item is still visible. After controller.recreate() and idling the main looper, it should check that the fragment in the container is the new activity's homeFragment.